When a user's username contains characters such as spaces, "&", "=", "#", "+" or non-ASCII text (for example Chinese), the ticket order detail lookup sends a malformed query string. The server then gets the wrong username, or a broken one. The username should reach the server intact so the order loads for every account.

TicketsDetailsActivity builds the order lookup URL by joining SiteUrl.MY_ORDER with "&username=", the raw value from user.getUsername(), then the token and order_id, and passes the result to Http.get. Nothing escapes the username. A "&" or "=" in it splits the parameter, a "#" cuts off the rest of the query, and a space or "+" is likely decoded differently on the server. Non-ASCII names may also be mis-sent, depending on how Http.get handles the string. I will wrap the username in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and import android.net.Uri. I prefer this to URLEncoder because URLEncoder turns spaces into "+", and it needs a charset and exception handling.

The same pattern is in TicketsPayActivity.checkPaid, the WapPayUI and ReservationPayUI web views, VerticalFragment1, WXEntryActivity, PostInfoUI, TabFragment, NearbysXiangQingActivity, and the fragment that loads the nums JSON. I will fix them all in the same way. Token and order_id stay raw here. They are probably URL-safe, but that needs a look. A test should request the order URL for a username holding "&", a space and a Chinese character, and check that the server receives exactly that name.